The activity list in settings still uses the old user-activity model and data source. It should show the account activity log used by the account security settings, so this screen matches the rest of the security section and uses the current activity data.

Right now `UserActivitiesUseCase` takes no input. It wraps `repository.getActivities()` in a Flowable of `PagingData<UserActivity>`. The repository now offers `getAccountActivity`, which pages `AccountActivityLog` entries from the security/accountActivity model package. I want the use case to emit that type. The use case's generic result type and the `execute` signature both need to move to `AccountActivityLog`. The body then calls `getAccountActivity(true, null).flowable`.

I keep `Unit` as the params type so callers don't change how they invoke it. I pass the two arguments as fixed values rather than exposing them as params. Their exact meaning needs confirming in the repository. The `null` is probably "no filter or key", and I should check that `true` selects the full activity list this screen expects. Whatever collects this Flowable, likely a ViewModel and a paging adapter, has to switch from `UserActivity` to `AccountActivityLog`, and I need to look at those callers. A test should mock `SettingsRepository` and verify that `execute(Unit)` calls `getAccountActivity(true, null)` and not `getActivities()`.